The base binding for the channel option row of the push editor does not fit the layout it serves. Its public view fields are named editText, iconWrapper, notification and title. These names do not match the view ids in the layout: channel message, channel message layout, duplicate switcher and the included option body. Its model field is also not marked bindable, so the generated binding's property notification has nothing to attach to. I want this base class to expose fields named after the layout's ids, and the model to be observable. Callers and the concrete generated binding should then line up with it, as the sibling date and form bindings now do.

Right now SwitchFieldBinding holds four public finals, editText, iconWrapper, notification and title, and a plain protected ChannelOption model. The constructor takes the views in that order and registers title as a contained binding. The names have no link to what they hold. The switch is called notification, and the included option row is called title. The new concrete binding, ComponentFenriRioAdditionalOptionChannelBinding, passes bindings[1] to [4] as the message edit text, its layout, the switch and the included AddresseeBinding. It also assigns mModel and calls notifyPropertyChanged on the model constant. The base field therefore has to be mModel, and it should carry @Bindable so the observable property is recognised.

I am renaming the fields to channelMessage, channelMessageLayout, duplicateSwitcher and optionBody. I keep the constructor parameter order the same as the subclass's cast order: edit text, text input layout, switch, included binding. optionBody stays registered through setContainedBinding. Without it, the include would not rebind with this one. I keep setModel abstract so the generated subclass still owns the dirty-flag bookkeeping. A simpler rename that leaves the old field names in place would not work, because the subclass writes to mModel. The same convention now applies in SwitchBinding3 (optionBody, sendNowSwitcher, mVm) and FormBinding (optionChannel and the other renamed fields).

Everything that reads the old names has to move too. That probably includes the push workshop view code that toggles notification, reads editText, or touches title. It also probably includes anything reaching through FormBinding's former addressField, which is now optionChannel. I still need to search for those call sites. A test should inflate the channel option layout and check three things: channelMessage, channelMessageLayout and duplicateSwitcher point at the views with the matching ids; optionBody is the included row; setModel marks the binding pending, so hasPendingBindings returns true until it executes.